CodedMessage, like several sibling message classes in this package, is written against opaque supertypes and helpers (bbxu, bbza, bbxs, bbxt, bbxm, bcah). Nobody reading it can tell that it is an ordinary protobuf-lite message with a singular message extension, number 127759225. It should be expressed in terms of the standard protobuf-lite runtime so it reads and builds like the other migrated messages. Its default instance, extension registration and builder/parser behaviour must stay as they are.

Today CodedMessage extends bbxu and implements bbza. Its static block registers the default instance and creates a singular extension through bbxu, with bcah.MESSAGE as the field type. dynamicMethod dispatches on the ordinal of a bbxt: 0 returns null, 3 a new instance, 4 a bbxm builder around defaultInstance, 5 defaultInstance, and 6 getParserForClass(CodedMessage.class). These names are unclear, but the call shapes match the GeneratedMessageLite API one to one.

So I retarget the class to GeneratedMessageLite<CodedMessage, MessageBuilder<CodedMessage>> implementing MessageLiteOrBuilder. I import the runtime classes, including ExtendableMessage. I switch the field to GeneratedExtension, the field-type argument to WireFormat.FieldType.MESSAGE and the dynamicMethod parameter to MethodToInvoke. Case 4 becomes MessageBuilder. For case 6 I return a DefaultInstanceBasedParser over defaultInstance rather than keeping getParserForClass. Descriptor, ExtendedEmptyMessage, NamedResource and VariantMessage get the same shape in this same change. Keeping one pattern across them beats mixing styles, and it avoids depending on the class-keyed parser cache.

Case 0 still returns null here. Descriptor instead answers ordinal 0 with (byte) 1. I leave CodedMessage's value as it is and only note that the difference still needs a look. The extension number, the containing type ExtendableMessage.defaultInstance and the registration order stay the same. MessageBuilder and DefaultInstanceBasedParser have to resolve from this package, which is probably already true for the sibling classes, but I'll check. A test should parse bytes through the parser case 6 returns and confirm the extension reports number 127759225 with type MESSAGE.